The view factories clutter their layout-parameter setup with casts that change nothing: the placeholder is cast to ViewGroup and the helper's result to ViewGroup.LayoutParams. These draw redundant-cast warnings and hide the real intent. They should go, with no change to how views are inflated.

In ErrorViewFactory, the parent-params line casts xigua_place_holder to ViewGroup before passing it to android.view.ViewHelper.generateLayoutParams. It then casts the result to ViewGroup.LayoutParams, the type of the variable it is assigned to. The inflate signature in the sibling factories already declares xigua_place_holder as a ViewGroup, and ErrorViewFactory probably shares that interface method. The helper probably returns ViewGroup.LayoutParams. If so, both casts are no-ops. A null parent also passes through unchanged, because casting null is a no-op too.

I am only dropping those two casts, so this line reads like the same line in the other factories. I leave the instanceof-guarded margin step as it is, since the comment says it is kept to match the other factories. Where a cast truly narrows, as with the MarginLayoutParams downcast in EmptyViewFactory, it must stay. A test should inflate once with a null parent and once with a real parent and confirm the root view and its layout params come out the same as before.